Several UI pieces, including the monthly events grid content, the events-row cell adapter, the home toolbar slots and the home main content, are written as classes that implement a `@Composable` function type and override `invoke`. The Compose compiler does not reliably support composable function types as supertypes, so these classes risk build failures or wrong behaviour, and they stand out from the rest of the Compose code. I want each of them expressed as ordinary composable lambdas. Existing call sites should keep compiling unchanged, and rendering should stay exactly the same.

Right now `MonthlyEventsGridContent` is an internal class that stores the events map, the week-row callback, spacing, `itemHeight`, display config, the days header, the overflow map, the splitter and the cell content as private vals. It implements `@Composable (BoxScope, Boolean, Int, Int, DateRange) -> Unit` through an overridden composable `invoke`. That body computes `defColSpaceY` as `rowOffset - headerHeight` and lays out the stacked cells. `EventsRowCellContent`, the three toolbar slots and `HomeMainContentLambda` follow the same pattern. The problem is the pattern itself, because a class whose supertype is a composable function type is something the Compose compiler handles badly or not at all.

I will turn each class into a top-level internal function with the same name and parameters. It returns a lambda of the same composable function type, and the old `invoke` body becomes the lambda body, which captures the parameters. Because the name stays the same and the call looks like a constructor call, existing call sites such as `MonthlyEventsGridContent(...)` should compile unchanged, though the other users still need a check. I could have wrapped the body in a `@Composable` function and handed out a reference to it. That would change how callers obtain the slot, while the factory keeps their shape. `BoxScope` stays an explicit first parameter and does not become a receiver, since the declared type lists it as a plain argument. The same holds for `EventsRowScope` and `RowScope`.

Behaviour should not change. Captured values are fixed when the lambda is built, just as the constructor vals were. Neither version defines equality, so identity comparison also behaves as before. A test should render the monthly grid with a known `rowOffset` and `headerHeight` and check the computed vertical space and stacking. It should also check that `EventsRowCellContent` passes its fixed `itemHeight` through to the three-argument content, and that each toolbar slot still composes for a null calendar.